The terminal information screen shows a dialog whenever the state carries a message. Right now the dialog request is sent again on every recomposition while that message stays set. It should be sent once for each new message, so that users don't get repeated or stacked dialogs.

In TerminalInformationScreen I collect model.state and call onShowDialogRequest straight from the composable body whenever state.message is non-null. That is a side effect running during composition. Any recomposition, such as another state field changing or a parent recomposing, fires the request again with the same message for as long as the message remains set. I'll move the call into a LaunchedEffect keyed on the message value. The effect then runs only when the message actually changes and does nothing when it is null.

I'm not using a flag remembered in composition. Keying the effect on the message already gives the once-per-value behaviour. One edge case: if the model emits a message equal to the previous one without clearing it to null in between, the effect won't run again. I should check how the model clears or replaces message. A test should recompose with the same message and confirm onShowDialogRequest is invoked exactly once, then once more for a different message.